The event-publishing code has redundant casts that clutter it and hide what types are really in play. In the message resource, the event time is read through a cast that adds nothing. We want these simplified with no change in behaviour, so the code is easier to read and maintain.

In EVPMessageResource, the event time is read in two places by casting the result of jData.get("eventTime") to JsonValue and then calling toString(). Since jData is a JsonObject, get already returns a JsonValue, so the cast does nothing. Dropping it at both sites leaves the same toString() call on the same object. The value is still the JSON text of the field, so a string time keeps its quotes. With no casts left, the JsonValue import is unused and goes too. I am keeping toString() rather than switching to getString(), because that would change the output for string values and could throw for non-string values.

The same cleanup fits ActiveMQImpl. There, connectionfactory and destinationObj are declared as Object and cast at use. Typing them as ConnectionFactory and Destination removes those casts. I still need to check how the factory is assigned, so the narrower type compiles. A test should pin down that sEventTime still holds the exact toString() text, quotes included for string input.